The battery status checks compare against bare integers: 0 for offline, and 1, 2 and 3 for standby, discharging and charging. The meaning of each value is hard to read and easy to get wrong across the views. These checks should use named status values instead, with behaviour unchanged.

In HsPowerRectView, the flow-chart branch sets isBatteryOffline to true only when data.batteryStatus is non-null and equal to 0. A missing status counts as online. Other views compare against raw numbers in the same way. HsHouseChargingView checks batteryStatus == 0. HSHomeFragment switches on 0, 1, 2 and 3 to set the offline, standby, discharging and charging text. Nothing ties these numbers together, so a reader has to guess what each one means, and a typo in one view would go unnoticed.

The BatteryChargeStatus holder in the enu package should expose BATTERY_OFFLINE, BATTERY_STANDBY, BATTERY_DISCHARGE and BATTERY_CHARGE. I'll import it here and compare against BATTERY_OFFLINE. The constants probably need to be plain Ints, or compile-time const values, so that the `when` branches and the nullable Int comparisons still compile. A sealed type would force the response model to change.

The null guard stays as it is, so a missing status is still treated as online. A test should confirm that status 0 still means offline, that null and the other values do not, and that each fragment branch still matches its old number.